The energy scale panel misbehaves in two ways. When the first point does not belong to a horizontal run, the first range still wrongly spans two points. And a right-click on a panel that has no popup menu fails instead of doing nothing. Both should work.

The code that groups the points of plot.getPoints2() into horizontal ranges starts with startPoint at 0 and endPoint at 1, then loops from j = 1. The comment says a range is startPoint..endPoint and that a point joins while its y differs from the range start's y by less than 1. Seeding endPoint at 1 means the first range already claims index 1 before the loop has checked it. So if point 1 is not within 1 of point 0's y, the range probably still covers 0..1. With a single point, the index is past the end. Starting endPoint at 0 makes the first range hold only point 0 until a later point truly joins. I prefer that to special-casing the first pass. I still need to check how the loop ends a range and starts the next, so the same rule holds there.

In mousePressed, a popup trigger calls popupMenu.show unguarded. A panel built without a menu then probably fails with a null dereference. I check popupMenu for null before SwingUtil.isPopupTrigger. When there is no menu, skipClick also stays unset, so the following click is handled normally rather than swallowed. Tests should cover three cases: two points whose y differs by 1 or more give separate ranges, a single point gives a one-point range, and a popup trigger with no menu does nothing.